BottomPanel in the slot game UI has leftover callback objects for bet-minus, bet-plus and paytable buttons. Nothing uses them, and the bet-minus one is wired to the wrong action. The reset path also hides the double button twice. The class should be cleaned up so it only holds handlers that are actually used, which keeps it easier to maintain.

The constructor builds several anonymous ItemCallback instances. betMinusCallback, betPlusCallback and paytableCallback are local variables. As far as I can tell, none of them gets passed to a button, so they are dead. betMinusCallback is misleading besides: it calls callback.ToggleAutoMode(ToggleAuto()) instead of anything that lowers the bet, and betPlusCallback calls NextBet. I still need to confirm they aren't referenced anywhere later in the constructor before I delete them. Deleting them beats fixing the bet-minus logic, because no button consumes them and bet changes probably go through betPanel.

In the method that restores the idle state, doubleButton.visible = false appears twice, once before startButton.visible = true and again right after. The second assignment is redundant, so I drop it, and the visible state comes out the same. The interface methods NextBet and PaytableButton stay as they are; other code may implement or call them. A quick check should confirm that the buttons still behave the same: start, auto, double, back, and enabling linesPanel and betPanel.